After an icon finishes downloading, the more-tabs list hands its ImageView update to the main thread through an internal Google Play services class, `zzagr`. That class is not a public API and can disappear or change with any library update. The list should show downloaded tab icons using only supported Android APIs.

In MoreTabsAdapter, the download callback writes the response body into a file at pathLocal. It then calls zzagr.runOnUiThread so that imageView.setImageURI runs on the main thread. The callback probably runs off the main thread, as the comment in TabButtonsView says of OkHttp, so the hop itself is needed. What is wrong is borrowing it from com.google.android.gms.internal. I'll use imageView.post, which runs the Runnable on the UI thread through the view's own handler, and drop the import. A Handler on the main Looper would also work, but the ImageView is already at hand and the change stays a single line.

TabButtonsView has the same pattern and gets the same replacement. I still need to search the project for any other use of zzagr. One edge case: post can be called on a view that is not attached. It is queued and normally runs once the view attaches, but a recycled list row may show an icon meant for an earlier item. That risk is the same as before and this change does not address it. A test should check that, after a download completes, the icon's URI is set on the main thread.